The front-end tests check painting by calling the canvas's paint method from the test thread, on an image of their own. That is not how the phone paints: it paints from its own loop, and it reports an exception thrown there only by printing to System.err. So a screen can throw while it draws and no test fails. The tests should catch errors in the painting the host really does, on every screen they visit, and should no longer need a hand-made paint call after each wait.

Today the test base class, Game, has a paint() helper that draws the current screen once into Image.createImage(240, 320). FrontEndTest calls it after most waitState calls. This paints from the test thread, between ticks, so it does not match the real order of tick and paint. The host's real paints go on without the tests watching them. When one of those throws, the host prints the exception to System.err and runs on, so the failure never reaches JUnit.

My plan is to capture System.err into a ByteArrayOutputStream in start(), before Headless.main runs, so the host's report lands in a buffer. Then waitFor, which already polls for a stalled loop, can also fail when that buffer holds the word "Exception", and use the buffer's contents as the message. With that in place, paint() has no purpose and goes, along with the Image import. For the checks to mean anything, a screen must actually be painted before the test moves on. So waitState, once the state is reached, also waits for two more ticks of it, and stops waiting if the state changes in the meantime. Transient states such as LOGO must not hang the test. For the help pages, where the state stays HELP while the page changes, I add a ticks(n) helper. It also returns if world.tick falls below its start value, probably because the counter is reset.

One catch is that the stream is shared and never cleared, so one exception fails every later wait in the same JVM. That is acceptable, since a paint error should fail the run. The remaining paint() calls in FrontEndTest have to come out, and the help-page loop should call ticks(2) instead.